The ad provider interface has four methods whose names don't match what they do. The method called to load a rewarded ad is named `loadInterstitial`. The one that loads an interstitial is named `showInterstitial`. The one that shows a rewarded video is named `loadRewarded`. The one that shows an interstitial is named `showRewarded`.

Anyone reading the ads plugin, or adding another ad network, is likely to call the wrong method or implement the wrong behaviour. Each method should be named for what it actually does: loading or showing, rewarded or interstitial. What users see at runtime must not change.

The rewarded-video handler checks `adsService.isReady(adUnitId)`. If the ad is ready, it calls `adsService.loadRewarded` with a callback of `(shouldReward, _)`. In `MaxAdsModule` that method runs `getRewardedAds().showAd`, so it actually shows the video. On close, on error, and when nothing is ready, the handler reloads the placement by calling `loadInterstitial`, which in the module runs `getRewardedAds().loadAd`. The interstitial handler follows the same pattern. It shows the ad by calling `showRewarded` and reloads it by calling `showInterstitial`, which runs `getInterstitials().loadAd`. So the four names are rotated against their bodies. The code works, but every call site reads as the opposite of what it does.

One option is to leave the names alone and swap the implementation bodies. That would be wrong, because the signatures belong to the names as they are used. The rewarded pair takes a placement, an ad unit id, the activity, custom data and callbacks. The interstitial pair takes only an id and the activity, plus callbacks for showing. The clean fix is to rename the interface methods so each signature ends up under the name that describes its body: `loadRewarded`, `showRewarded`, `loadInterstitial` and `showInterstitial`. The overrides in `MaxAdsModule` get the same renames, and the method bodies stay as they are.

Every rename in this rotation lands on a name that previously had a different signature, so the compiler should catch any implementation or caller I miss. An old one-shot `showInterstitial(id, activity)` override no longer matches the new `showInterstitial`, which takes callbacks. The `adsService` object that the plugin calls probably forwards to the provider, so its method names need the same rotation. That file, and any other `AdsProvider` implementations, still need a look. Some parameter names also don't line up: the interface names the callback `onRewarded` where the module names it `onClosed`. That is unclear, but it is out of scope here.

The call sites should end up reading naturally. The rewarded path calls `showRewarded` and then `loadRewarded` on every outcome, and the initial post-success preload also uses `loadRewarded`. The interstitial path calls `showInterstitial` and then `loadInterstitial` in the closed callback, the error callback and the uninitialised branch. Nothing else changes: the callback results, the GenericError and NoAdsToShow errors, and the `userData!!` dependency all stay the same.

A test should use a recording fake provider. It should assert that a ready rewarded request triggers exactly one show followed by one rewarded load, and that the not-ready branch triggers only a rewarded load. For interstitials, it should assert one show and a reload on both close and error. The test should also confirm that the Max module routes rewarded calls to the rewarded controller and interstitial loads to the interstitial controller.